The table properties dialog misbehaves in two situations. When the advanced dialog cannot be built because no DTD is available, the fallback rebuilds the standard layout from scratch. That throws away the tabs the user already has and replaces the colour buttons. Separately, after advanced edits, refilling the standard tab fails with an exception if the border, cellspacing or cellpadding attribute holds a value the spinner does not accept. The dialog should keep its existing standard tabs and controls in the fallback case, and should show an unsupported value as empty instead of breaking.

Right now the setup code near the top of the class creates a fresh `ColorButton` for `backgroundColorChooser` and `borderColorChooser` every time it runs. That path probably runs again whenever `initStandardLayout()` is called a second time. In the advanced-dialog branch, an exception (the DTD being null) makes the catch block call `initStandardLayout()`. This probably rebuilds the standard panel and swaps in new colour buttons, so any listeners or references that other code holds on the old buttons would point at orphaned components. The existing `tabbedPane` would also be discarded.

For the fallback, I check whether `tabbedPane` already exists. If it does, I put it back into the content pane at `BorderLayout.CENTER` along with `createButtonPanel()` at `BorderLayout.SOUTH`, and only call `initStandardLayout()` when there is nothing to reuse. I also make the colour setup tolerant of running twice by creating each `ColorButton` only when the field is null.

Reusing the border button has a cost: it carries over whatever colour and enabled state it had before. So I clear it with `setColor((Color) null)` and `setEnabled(true)` before the `bordercolor` attribute is decoded. The later code then starts from a clean state. The background button is fine as it is, because it always gets `setColor(color)` right away. I still need to confirm that the code following the bordercolor decode sets the colour whenever the attribute is present, and that nothing there relies on a brand-new button.

The spinner problem is separate. `borderSpinner`, `cellSpacingSpinner` and `cellPaddingSpinner` take string values, which suggests a list-style model. `JSpinner.setValue` throws `IllegalArgumentException` for a value the model does not contain, and the refill after advanced edits passes raw attribute strings straight in. I'll add a small private helper that tries the value and falls back to `""` on that exception, and use it for all three attributes. The existing branches that set `""` when an attribute is null already work and don't need it. Tests should cover three things: refilling with an out-of-list border value leaves the spinner empty without throwing; running the colour setup twice keeps the same button instances and resets the border colour; and the no-DTD path leaves the original `tabbedPane` in the content pane.